The enemy limit of ten is written as a bare literal in several places: the visible-enemy check in both spider nests and the size of the level's enemy array. If anyone tunes the cap, these copies can drift apart. Then a nest could keep spawning while the level has no free slot, or stop too early. The limit should be defined once and shared. Some leftover local aliases and unclear names in nearby code should be tidied too, with no change in behaviour.

Right now GiantSpiderNestBrick.spawnGiantSpider returns early when sRegistry.director.visibleEnemies is at least 10. SpiderNestBrick makes the same check, and Level allocates its enemies array with a literal 10, both where the field is declared and where it is lazily created when null. These numbers mean the same thing, but nothing ties them together. I'll put a single constant on Director, since Director already owns visibleEnemies, and point all four sites at it. Level.enemies then gets sized from the same value the spawners compare against. The other option was for the nests to read level.enemies.length. That would couple the spawn gate to an array that might be null or reallocated, so a named constant is cleaner. The value stays ten, so behaviour doesn't change. The early return still runs before the giantSpiderSpawned check, so a blocked giant spider is simply retried on a later update.

While I'm in the nests, the local Level alias exists only to call addEnemyAtRuntime. I'll call it on sRegistry.level directly, which makes the Level import unused, so it goes. A few neighbouring names are unclear, so I'll rename them: the update parameters become gameTime/parent (timer/parent in ExplodingBrick), WormHoleBrick.lastHole becomes otherHoleCount, and the bitmap locals in the blit calls get clearer names. A test should check that a nest does not spawn when visibleEnemies equals the constant and does spawn one below it. It should also check that Level.enemies has exactly that length.